The live voice session no longer compiles against the current `PhoneMessage` type. When a user types a message, or when caption rows become conversation messages, the code still uses old argument names for the role and the timestamp. Both places need to match the model again.

There are two places in `LiveVoiceSession` that build a `PhoneMessage`. The typed-text path passes `roleName = "user"`. The caption-to-message mapping passes `dateEpochMillis = callStart + row.start.toLong()`. The mapping code already passes `role = ...` for the role, so `role` is the current parameter name and `roleName` is stale. The timestamp parameter is probably `createdAt` now. That should be confirmed against `PhoneMessage`'s constructor before I rename it.

The fix is to rename these named arguments and keep the values as they are. The typed message still gets the role "user". The caption message still gets `callStart` plus the row's start offset. I don't want a second constructor or a shim for the old names, because this file is the only code that changes. A test should check two things. A typed message should come out with role "user". A finished caption row should produce a message whose `createdAt` equals `callStart + row.start.toLong()`, with the role mapped from `LiveRole`.